The MarketDetailProductListFragment view binding still calls an opaque helper, Utils.c, for its typed view lookups. The rest of the binding code uses the readable ButterKnife helper names. This binding should match them, so it reads clearly and fails early and descriptively when a required view is missing.

Right now the MarketDetailProductListFragment binding resolves `Loading` and `empty_view` with `Utils.findRequiredView`. It resolves `empty_title1`, `empty_image` and `rvProduct` through `Utils.c`, passing the source, the ID, a field description and the expected class. The name `c` is unclear. The call shape matches what the other bindings do with `findRequiredViewAsType`. For example, MessageActivity's binding is moving from `butterknife.c.c_2.c` to `butterknife.internal.Utils.findRequiredViewAsType` with identical arguments. So I'll switch these three calls to `Utils.findRequiredViewAsType` and leave the arguments untouched. The class names and IDs stay the same, and so does the comment about failing early.

I'll keep the short `Utils` qualifier rather than the fully qualified form MessageActivity uses, since `findRequiredView` in this file is already called that way. What `Utils` imports here still needs a look, because it must be `butterknife.internal.Utils`. The unbind method in this file probably needs the same treatment if it still uses an opaque name. A test should inflate the fragment's layout, check that the three fields come back with the right types, and confirm that a layout missing one of those IDs throws.